Java callers of several Kotlin helpers currently use names that are vague or clash with other APIs, such as a companion `show`, `builder` or `create`, or a model's `setSelection`. These helpers are being renamed to clearer, more specific names. This file still calls the old names and has to follow the new ones so that it compiles.

This fragment calls two helpers by their old names. In the offer-info click handler it shows a markdown dialog through `MarkwonDialogFragment.Companion.show(...)`. In `onPriceSelected` it edits the view model with `model.setSelection(shareValueSelection)`. Elsewhere in the project, the same kind of rename is under way: `FeedbackFragment`'s `builder()` becomes `newBuilder()`, `WalletFragment`'s `create` becomes `newInstance`, and the `TranslationTextActivity` intent helpers move to its Companion under new names. This file needs the matching updates. The dialog call becomes `showMarkwonDialog`, with the same fragment manager, title and markdown text. The selection call becomes `applySelection`, with the same `ShareValueSelection`.

The arguments do not change, so this is a rename at the call sites only. The builder code in this file that appends the learn-more link stays as it is. I still need to check the `MarkwonDialogFragment` companion and the selection model to confirm the new names exist there and behave the same. Something like `setSelection` clashing with a Kotlin property setter is probably why that rename happens. A compile plus a quick check that the info dialog opens and that choosing a price updates the selection should be enough.